When a session expires, screens that use the older request classes, such as the venue shop details screen, do not log the user out if the backend reports expiry with the older backend's code. The user stays stuck on a broken screen. These screens should clear the token, finish, and return to login selection, just as newer screens do.

The existing test in ExpiredSessionTest covers the path where a session is removed server-side. It waits for the main activity to finish, then checks that the token is empty and that the follow-up activity is LoginSelectActivity. TestServer exposes expiredCodeV1, which defaults to 10014, and that is probably the code the older request classes recognise. The gap is older backends that send 10002 for an expired session on those endpoints. Older request paths probably match only one code and treat 10002 as an ordinary error, so no logout happens. I add a test that sets expiredCodeV1 to 10002, signs in, and drops the session from the server db. It then opens VenueShopDetailsActivity as a representative older-class screen.

The test should pin down three outcomes. The token is cleared, which I await. The shop activity is finishing. Following it lands on LoginSelectActivity. I reset expiredCodeV1 to 10014 in a finally block so the changed code cannot leak into other tests. The production handling of 10002 in the older request classes still needs a look and probably needs a change elsewhere.